In the Digicase group list, tapping "read more" on one row's caption changes the expanded state for every row. The expand/collapse state is shared across the whole adapter, so a caption can need two taps, or open and close out of step with what the user sees. Each caption should remember its own expanded state, and a recycled row should start collapsed. A very short caption whose truncation point comes before the room needed for the suffix currently crashes the list. It should render safely instead.

Right now `setExpandableText` posts to the caption's `TextView` so that `setCaption` can read `lineCount` and the layout. The click listener then flips the single adapter-wide `expanded` boolean. So the first tap on row B, after row A has been expanded, reads `expanded` as true and collapses a caption that is already collapsed. The state is simply in the wrong place. It belongs to each caption, not the adapter.

I'll keep a set of the caption `TextView`s that are currently expanded. Before `setCaption` runs in the post, and again at the start of each tap, I'll set `expanded` from membership in that set. After flipping it, I'll add the view to the set or remove it. That way `setCaption`, which presumably still reads `expanded`, keeps working without a signature change. When a holder rebinds with a visible caption, I remove its view from the set so a recycled view doesn't carry over the previous item's expansion. The obvious other option is keying by adapter position, like the selected-index map. But the listener is tied to the view, and resetting on bind gives me the collapse-on-rebind behaviour cheaply. The cost is that expansion is lost on scroll. I think that's acceptable.

Separately, `setCaption` cuts `" $readMoreText".length + 3 + readMoreText.length` characters off `lineEndIndex`. When `lineEndIndex` is smaller than that, `subSequence` throws. I'll clamp the end to zero, so the caption text is dropped and only the suffix is shown. I'll update the comment to match. Tests should check two things. First, expanding one row leaves another row collapsed, and that row's first tap expands it. Second, a caption whose truncation index falls below the suffix length binds without an exception.